When a ticket is checked in or out over the cloud, for example a VIP ticket opened from the manual ticket list, the server accepts the change but the app's own stored copy of the ticket does not reliably follow it. A later scan of that ticket can then show a stale state. The local record should match every cloud check-in and check-out, so that a rescan reports the ticket as validated and checked in.

In `CheckInOutProcessor`, both the check-in path and the check-out path call `mNetworkApi.putItemValidate` and subscribe directly. Check-out reuses that call with a negated quantity. On a successful result, the callback probably updates the item's row in the app database. I have not pinned down which thread the network observable emits on. If it arrives on the main thread, a Room write there is likely rejected or goes wrong, and the error is easy to miss inside the subscribe lambda. That would explain why the button state changes while the stored `used` value does not. The smallest fix is `.observeOn(Schedulers.io())` on both calls, so the success handling runs off the main thread. A second option is to wrap only the database write. That would put the same thread handling in several branches, so I prefer one hop per call. I still need to check whether anything in those callbacks touches views or LiveData and would then need `postValue` or a hop back to the main thread.

The test should use a cloud-validated ticket, abc124 under Harbour Concert. It should check in, then out, then in again, and after each step wait until the local row's `used` value is 1, 0 and 1 in turn and the button text matches. To read that row, I go through `ItemProcessor`'s database accessor inside `JobsSupport.offMain`; its name is unclear but it is what is available. Finally, the test returns to the scanner, types the reference, and asserts that the quick details show the validated-and-checked-in message.